Sorting and grouping finds misbehaves in three ways. A find made just after midnight gets a timestamp hour of "24", so when sorted by date it lands after later finds from the same day instead of first. When some finds have no area name, for example because their area was deleted, grouping by area returns an inconsistent order and those finds can end up between named groups. Grouping by photo also scatters finds once the list gets longer. Finds should sort and group predictably: midnight first in its day, area-less finds together at the end, and finds with photos ahead of those without.

New finds get their creationDate from a SimpleDateFormat with "kk", which prints the hour from 1 to 24, so midnight appears as 24. The date sort relies on this fixed-width string ordering, so a 00:30 find sorts after 08:00 on the same day. Switching to "HH" gives 00 to 23 and keeps the width unchanged. The area class stamps its date with the same pattern, so it has to change too, and its doc comment with it.

The area-name comparator returns -1 whenever either name is null. That means compare(a,b) and compare(b,a) both come out -1. The same kind of problem is in the photo comparator: when neither image exists it returns 1 rather than 0. Both break the contract the sort expects. A short list may still look right, but once the sort starts merging runs, the groups can scatter or the sort can throw. I could filter out nulls before sorting. Fixing the comparators is more direct, though. Boolean.compare(s1.areaName == null, s2.areaName == null) puts named finds first and treats two null names as equal. The "neither image exists" branch should return 0, and I'll tidy its redundant condition while I'm there.

The tests should cover a small list with one null-area find between two named ones and check that it ends up last. They should also cover a 32-element list, every third find pointing at a real photo file, and expect photos first with the original order kept inside each group. For midnight, I can set the default time zone so that the current time is 00:30, create a find, and check that it sorts ahead of an 08:00 find from the same day. Afterwards the original zone must be restored.